The microphone capture thread that sends audio to a device over P2P sometimes fails to stop, or crashes while stopping. Its loop runs as long as the running flag is set, no relay call is active, the video thread still exists and the microphone is on. When other threads change those values, the capture thread may not see the change and keeps recording. A failed read also does not end the loop, and stopping a recorder in a bad state can throw, so the recorder may never be released. Turning off the microphone should end capture promptly and always free the recorder.

The capture thread loops while isRuning is true, isRelay equals "N", m_videoThread is not null and isOpenVoice equals "Y". It calls audioRecord.read into a short buffer each time and encodes the frame unless the result is ERROR_INVALID_OPERATION. When the loop ends, or after a caught exception, it calls audioRecord.stop(), then release(), and sets the field to null. The four control values are plain fields: isRuning lives on the inner thread class, and the others live on DeviceManagement. They are written from other threads, probably the UI or the signaling code. Nothing forces the capture thread to re-read them, so the JIT may hoist them out of the loop, and setIsRuning(false) or clearing m_videoThread may never take effect.

I plan to mark all four as volatile. That is the smallest change that gives visibility. Each one is written as a whole value, either a flag or a reference swap, and is not read-modify-write, so I don't need locks or atomics. Putting synchronized blocks around the loop check would cost more, and it would also need every writer elsewhere to be audited. Marking the fields volatile makes the writers correct without touching them. m_audioThread is not part of the loop condition, so I leave it alone.

A negative read result is an error code. The current check only excludes ERROR_INVALID_OPERATION, so ERROR_BAD_VALUE, ERROR_DEAD_OBJECT or ERROR can reach the encoder, and the loop can spin quickly on a recorder that is dead. I will break out on any negative result, which makes the existing ERROR_INVALID_OPERATION check redundant but harmless. Exiting the loop this way still reaches the cleanup path. In cleanup, stop() throws IllegalStateException if the recorder was never initialized. That can happen if startRecording failed or the object died. An exception there would skip release() and leak the microphone. I will wrap only stop() in a try/catch and log the error, so release() and the null assignment always run.

Tests should check these cases. Setting isOpenVoice to "N", setting isRelay to "Y", clearing m_videoThread or calling setIsRuning(false) from another thread must end the loop within one read. A read that returns a negative code must end capture without encoding anything. A recorder whose stop() throws must still be released. Other code that reads these fields may deserve a similar review later, but it does not block this change.